The third tab of the add-workout screen can crash when it becomes visible before its view is built, because it tries to update the workout-type label too early. When that early update is skipped, the label can show a stale type the first time the tab appears. The tab should show the type currently picked on the first tab, with no crash.

Right now setUserVisibleHint, whenever isVisibleToUser is true, calls setWorkoutType with the activity's mWorkoutType. That relies on mtvType already being found. A ViewPager-style host can flip the visibility hint before the fragment's view is created, for example on the first show or after a restore. In that case mtvType is still null and setting the label probably throws. So I will skip the refresh in setUserVisibleHint while mtvType is null.

That guard alone would lose the refresh for that show, since the hint arrived too early. So once the view is set up, after setViewListener and init, I will check getUserVisibleHint() and apply the current type if the tab is already visible. I am keeping the refresh on every show rather than reading the type only once, because the comment says the type can change on the first tab between visits. A test should make the fragment visible before its view exists and then check two things: nothing crashes, and the label matches mWorkoutType once the view is built.